The adapters behind the home screen selection lists still cast every result of holder.getView to ImageView or TextView. The casts are redundant noise that makes the bind code harder to read. Clean them up across the adapters so the lookups read plainly, with no change in behaviour.

In HomeOneSelectAdapter.bindViewDatas, the icon and the divider are fetched with explicit (ImageView) and (TextView) casts on holder.getView. The sibling adapters, HomeTwoSelectAdapter and HomeThreeSelectAdapter, do the same for tv_line and tv_datePay. SimpleAdapter and SimpleSecondAdapter already assign helper.getView(R.id.tv_price) to a TextView with no cast. That suggests getView infers its return type from the target. Probably the ViewHolder used by ViewHolderAdapter is generic in the same way, but I still need to confirm that before the casts here come out, or this file will not compile. I'm removing the casts rather than adding typed helper methods, because the inference already covers these cases.

Nothing else in the method changes. The "全部币种" check on the raw code, the Glide load, and the last-row divider check against getListData().size() - 1 all stay as they are. The remaining work is dropping now-unused ImageView imports where a cast was their only use, and a compile check of each adapter. There is no behaviour for a test to pin beyond the lists rendering as before.